The experience edit dialog looks up its views (company, title, location, start and end date, the "currently work here" checkbox, description and the save button) through ids from a separate ViewIds holder rather than the ids generated for the app's layouts. Those ids are not guaranteed to match what the inflated layout holds, so a lookup can come back empty and break the dialog. The dialog should find its views by the layout's own resource ids, with the add and edit behaviour left as it is. The sibling education, board and library screens need the same treatment.

Right now ExperienceEditDialog imports ViewIds from app.main.core and passes ViewIds.btnSave, ViewIds.txtCompany, ViewIds.txtTitle, ViewIds.txtLocation, ViewIds.txtStartdate, ViewIds.txtEndDate, ViewIds.chkCurrentlyWork and ViewIds.txtDescription to _$_findCachedViewById. Every one of those calls casts the result straight to MaterialButton, TextInputEditText or AppCompatCheckBox and uses it at once. Nothing checks for null. So if an id does not name a view in the inflated layout, the dialog fails as soon as it sets the button text or fills a field.

The cause is that these ids come from a hand-kept holder and not from the resource ids the build generates for the layout. The layout is the real source of truth. A separate table of ints can drift from it, and I cannot rely on ViewIds lining up with what is actually inflated. The file already imports com.valnelor.nioseducation.R, so the generated ids are right there. Every lookup should use R.id with the same names: btnSave, txtCompany, txtTitle, txtLocation, txtStartdate, txtEndDate, chkCurrentlyWork and txtDescription. Once nothing else in the file uses it, the ViewIds import goes.

I am not going to correct the numbers inside ViewIds. That keeps two sources of truth, and they will drift apart again. I am also not moving the dialog to a different lookup style. _$_findCachedViewById and the casts stay as they are. That keeps the change to exactly the ids and leaves the caching and the control flow alone. The names in R.id match the existing ViewIds names one for one. So this is a straight swap, as long as the layout really declares those ids. I still need to check that the experience layout has every one of them, including the lower-case "d" in txtStartdate next to txtEndDate.

The behaviour around the lookups must not change. When the argument string equals "Add" (compared with ignore-case set to true), the fields and the checkbox keep their layout state and only the button reads "Save". Otherwise the fields take the TorreTia values, and each one is set to null text when torreTia is null. An endDate equal to "Present" (again ignore-case) checks chkCurrentlyWork and leaves txtEndDate untouched. Any other endDate, null included, is copied into txtEndDate and the checkbox is cleared. The button then reads "Update". The click listener on btnSave is attached in both branches and now comes from R.id.btnSave as well.

The same swap is needed in the other screens. EducationEditDialog uses app.main.core.ViewIds for txtInstitute, txtDegree, txtFieldOfStudy, txtStartdate, txtEndDate, txtGrade and btnSave. NewBoardActivity imports ViewIds from a different package, app.client.core, for txtSchoolName, progress and back, and it needs the R import added. CreateLibraryContentFragment uses ViewIds for txtContentName, txtContentSubject and the invalid-field id that gets focus. That file also pulls its Lazy, Pair, Function0, Intrinsics and Lambda helpers from an unclear o.* package, and I will point those at the standard kotlin ones while I am in there. After all that, I should search for any remaining ViewIds users before deciding whether the holder classes can go.

A test should open the dialog in "Add" mode and check that the button reads "Save" and that no lookup fails. It should open it in edit mode with a full TorreTia and check that each field holds the matching value. A third case should use an endDate of "Present" in mixed case and check that the box is ticked and the end date is left as the layout has it. Another should use a concrete end date and check that it is copied and the box is cleared. A last case should use no parcelled entry and check that the fields end up empty without a crash. The education dialog needs the matching add and edit checks.